PermissionHelper mixes fully qualified references such as android.content.pm.PackageManager and android.os.Build with the short names PackageManager and Build, which the same class already uses elsewhere. The inconsistency makes the class noisier to read and review. Refer to these types the same way throughout, leaving behaviour, collected device info and permission checks exactly as they are.

Right now the class is inconsistent. The pm field is declared as android.content.pm.PackageManager, while the permission check a few methods down declares a local of plain PackageManager. Likewise, the info map records "sysver" and "sysverint" through plain Build, but "model" and "brand" go through android.os.Build.MODEL and android.os.Build.BRAND. The API-level guards around minSdkVersion and the pre-M permission branch also spell out android.os.Build.VERSION and VERSION_CODES in full. Because the unqualified Build and PackageManager already compile in this file, both are evidently imported, and the qualified forms resolve to the same classes. Nothing is gained by spelling them out.

I'll switch every qualified occurrence to the simple name and leave the other direction alone. Adding more qualification would only add clutter. Since the imports already exist, no import lines need to change, and no other file references these spellings. Nothing changes at runtime: the N check still gates minSdkVersion, and the M comparison still picks checkPermission on older devices. A test therefore only needs to confirm that the class compiles and that the info map keeps the same keys and values, "model", "brand" and "minSdkVersion" included. I'll quickly confirm that no other class named Build or PackageManager is imported here.